ActivityMainBinding extends ViewDataBinding directly and handles the base constructor's variable count itself, while other variable-less layout bindings share a common base. It should follow that same pattern, so all bindings without variables are built and root-tagged consistently in one place.

Today ActivityMainBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0), passing the local field count itself. It exposes viewPager and bottomNavigation, so the base class the other variable-less bindings use, RootOnlyBinding, no longer fits by its name or doc: "only its tagged root is bound" and "whose views no code reads" are false for a layout whose views code reads. So I am renaming that base to StaticLayoutBinding, rewording its doc to mean "no variables, views bound once from the tagged root", and moving ApplyBuzhouBinding, BaikeLayoutBinding, ApplyTiaojianBinding, AgreementLayoutBinding, AsrAgreementDialogBinding and the rest onto it.

ActivityMainBinding then extends StaticLayoutBinding and calls its two-argument constructor, which passes 0 through and handles the root tag. The ViewDataBinding import goes. The subclass probably still needs its own executeBindings and setVariable handling, or else the base must cover them, and that needs a look. Note that the base calls _root.setTag(null) and setRootTag. A test should inflate activity_main and check that viewPager and bottomNavigation are non-null and that the root binding lookup returns this instance.